The tests for the "My profile" toolbar menu do not check who is offered the photo upload entry. A patient account should never see that entry, and a surgeon account should always see it. Without such checks, a change that shows the upload to patients, or hides it from surgeons, would go unnoticed. The tests should pin down both cases.

In the premium test, a new patient is created and the app is launched inline inside the call to myProfileMenu, which then opens the buy-premium screen. In the surgeon test, the app is launched into a main activity and myProfileMenu opens the upload screen. Neither test checks whether the action_upload_photos item is visible in the main activity's toolbar menu. The surgeon test probably relies on the menu click working at all, which may not prove the item is visible to the user. Visibility of that item is the rule I want to hold.

I'll keep a reference to the main activity in the premium test instead of launching inline. Then I can look up the Toolbar by R.id.toolbar, find the upload item in its menu, and assert that it is not visible for a patient. A short comment will state the intent. In the surgeon test, main is already held, so I'll add the matching assertTrue right after the upload screen opens. Both checks read the same menu item, so the pair fixes the role rule from both sides. The test file probably needs Toolbar and assertFalse imports, which I still have to check.